Repositories write their rows in different ways. Some build a JSON row by hand and force the deleted flag to 0 before upserting. Others go through the shared save call. Upload table lists are picked by filtering the master list on a set of names. The item (barang) repository should save items and pick its upload tables the same way as the rest, so behaviour stays consistent and easier to maintain.

Right now `saveBarang` calls `db.upsertRow` on "barang" keyed by "kode". It builds the row by merging `barang.toJsonRow()` with an explicit `isDeleted` of 0 and passes `synced = false`. Detail rows elsewhere already go through `db.save`, and the other head repositories are moving to it too. So I'll save the item with `db.save("barang", "kode", barang)` and drop the `JsonObject`/`JsonPrimitive` imports. The purchase and return heads pass `copy(isDeleted = false)`, but here I pass the model as is. I still need to confirm that `save` marks the row unsynced and leaves it undeleted, since the old code set both explicitly. I also need to check whether `BarangModel` has its own deleted field.

For `uploadUnsynced`, filtering `MASTER_TABLES` by name silently drops any table that isn't listed. Mapping the names through `syncTableOf` is explicit, and the same pattern is going into the purchase and sales repositories. The upload order then follows my list, jenis, barang, barang_multi_price, and no longer `MASTER_TABLES`' order. That is probably the order I want, with categories first. `syncTableOf` is leaving its old spot, so it has to stay reachable from this package. A test should check that a saved item is unsynced and not deleted, and that all three tables plus STOCK get uploaded.